When I send a chat message to someone who has blocked me, there is no clear feedback. The message should be marked as failed in the conversation, and a tip should show the reason the server gave. The stored copy should carry the same failed state and keep its local id, so that a reopened chat agrees with what was shown.

What matters is the path a sent message takes when the server refuses it. The test base can already make that happen: server.im.block lets Bob block me before I open a SingleChatActivity with him. I type "hi" and click sendMessage. The first shown message should then reach status -1, and the adapter's last item should be a ChatMessageTip. Its text should be exactly "blocked by the receiver", which is the server's reason, passed through as given and not a generic client message. How the client handles a refusal today still needs a look. I suspect it either ignores the refusal or leaves the message pending.

The persistence side is where I expect a subtle bug. The failure could be written as a new row instead of updating the optimistic local row. So the test should wait until DataBaseManager.getMessage for that session returns a newest message with status -1, and then check that its id equals the local id shown in the chat. This is a test-only addition that sits next to the other send tests.